The story listing screen does not fit the typed base fragment and view contracts that the other screens now use. It still extends the untyped result fragment, returns its model as Any, and drives its views through helpers with unclear names, so it is hard to tell what is shown or hidden. Its loader and error handling also do not match the current story list view contract. The screen should plug into the typed presenter and view setup like its siblings, and the loader, error, header and share views should switch visibility in a way the code makes plain.

Right now StoryListingFragment extends ResultFragment with no type arguments, and getModel returns Any even though it always builds a StoryList. The id comes from arguments, -1 when "id" is missing and 0 when there are no arguments. The type is 1 for "CATEGORY" and 2 otherwise, and the title defaults to "". Views are toggled through vl2.b, vl2.c and vl2.d. From those names I cannot tell whether a call shows, hides or blanks its view. showLoader calls vl2.b on the loader, and showError calls the same vl2.b on the error layout. showContent calls vl2.d on the error layout and vl2.c on the header items.

The sibling fragments are moving to ResultFragment<Model, View, Presenter>. So this one becomes ResultFragment<StoryList, StoryListView, StoryListPresenter2>, and getModel returns StoryList with the argument defaults left as they are. I am replacing the vl2 calls with the readable view extensions hide, show and invisible from app.util, which the other screens are adopting too. I could keep the vl2 helpers and just rename them locally. That would still leave this fragment on its own while every sibling uses the shared extensions, so I will not do it.

The view contract needs a hideLoader instead of showLoader, and the loader gets hidden there. showError shows the error layout and makes llHeaderItems invisible. I use invisible rather than hide so the header keeps its space and the layout does not jump. showContent hides the error layout and leaves the header alone. Whether the header has to come back after an error still needs a look against the presenter's call order. The share icon, ivShare, is simply hidden.

A few other things have to change with this. The RxBus subscription moves to eventsOfType with an explicitly typed ScrollPaddingConsumer<Any> and ErrorConsumer.INSTANCE, and it is still disposed in onDetach. ScrollPaddingConsumer looks views up through the fragment, so I add a findCachedView that returns view?.findViewById(id). That gives null before the view exists or after it is destroyed, which is the edge case that matters for late bus events. The typed base fragment probably expects an onPresenterReady hook. This fragment keeps no view cache, so that override can be empty. The presenter and the consumer classes probably need matching updates.

A test should check that getModel gives id -1 when "id" is absent and 0 when there are no arguments, type 1 only for "CATEGORY", and an empty title by default. It should also check that showError makes the error layout visible and the header invisible, and that showContent hides the error layout. Two more cases: hideLoader hides the loader, and findCachedView returns null once the view is gone.